The stub-server screen tests need to cover the home, drawer and product list screens. They break today for two reasons. Image loading through Picasso.get() fails because its provider is never created under Robolectric. Also, clicks in one test can leave bound views ignoring clicks in later tests.

ShopServerTest starts a ShopServer on port 0 in startServer and points NetworkManager at it. In stopServer it only stops the server. The new screen tests load images, so they need Picasso.get(). That call relies on PicassoProvider having been created. A real device creates manifest providers at startup, but Robolectric creates them only on first use, so I set it up explicitly with Robolectric.setupContentProvider using the "online.draderio.com.squareup.picasso" authority. That is simpler than injecting a Picasso instance into every screen.

The second problem is ButterKnife's click debouncing. After a click it disables a static switch and posts a task to the main looper to turn it back on. If a test ends with that task still queued and it is dropped, every later test's bound clicks are ignored. So stopServer idles the main looper before stopping the server. The product list test's second layout toggle checks that clicks are accepted again after the looper runs.